At startup the app builds its normal-memory screen frame from the wrong class, a list base that cannot serve as the frame. The options screen opened when the saved offset is -1 also gets no screen to return to. Both should work.

Today the loading loop in QuranApp sets `tgu = new Resources()` next to `indexTgu = new HeaderBar()` when `tgu` is null. `Resources` is now an abstract list base with a protected constructor taking graphics and bounds, so it cannot be the frame. The real frame, with the page image, title strip and content rectangle above the action bar, is the separate frame class. I'll construct that class and change the import to match. The frame is built only when memory allows, so code that reads `tgu` must still allow for null; I'll check those readers.

In the `options.offset == -1` branch I keep `Theme.setType(0)` but return the options screen from the `unnamed` package, built with `MainCanvas.getCurrentScreen()` so back returns there. I qualify the name fully so it is clear which `OptionsScreen` is meant. Early on the current screen may be null, which needs a look. A test should check that `tgu` is a usable frame and that offset -1 opens the `unnamed` options screen.